The option-reading code in the SDK's initialization path is hard to follow because the local that holds each looked-up value has a meaningless name (`object` in one place, `object2` in another), reused across many unrelated options. Anyone checking how `muteNotifications`, `notificationSound`, `sdkType` or the other init options are handled has to mentally rename it on every read. Please give that local a descriptive name, consistent in both places, so the option parsing reads plainly. Behaviour must not change: every option must be read, type-checked, stored and defaulted exactly as it is today.

Right now `applyOptions` pulls `muteNotifications` from the options map into a local called `object`, checks it is a non-null Boolean, and passes it to `setMuteNotifications`, falling back to false otherwise. Further down in the init path, a second local called `object2` is reassigned one after another for `notificationSound`, `notificationIcon`, `largeNotificationIcon`, `sdkType`, `disableHelpshiftBranding` and `enableInboxPolling`, each followed by an instanceof check and either a store into `sdkSettings` and its `store` map, a call on `componentRegistry.core`, or a setter on the settings registry instance. The logic is fine; the names are the only problem. `object2` especially suggests there is an `object1` somewhere relevant, which there isn't in that method.

The plan is a pure rename to `option` in both spots. The two variables live in different methods, so reusing the same name doesn't collide, and it gives the reader one word to recognize for "the value we just looked up". I considered going further, splitting into per-option locals like `notificationSound` or collapsing the repeated null-plus-instanceof checks into a helper, but that widens the change beyond what was asked and risks subtle behaviour shifts. The `option != null &&` part is redundant given `instanceof` already rejects null; I'm leaving it alone so this stays a rename only.

One oddity I'll keep as is: the `largeNotificationIcon` branch checks the local but then casts `options.get("largeNotificationIcon")` again instead of the local. It's the same value, so it behaves the same; rewriting it to use `option` would be harmless but isn't part of a rename, so I leave it untouched rather than mix concerns.

Nothing else needs to change. Both variables are method-local, so no callers or other classes reference them. I should still check the rest of the method after `enableInboxPolling`, which continues past what I'm editing, for any later use of `object2` that would otherwise stop compiling; every use I'm touching gets renamed together.

For testing, behaviour is supposed to be identical, so existing coverage of init options is the real check. If something pins this down, it should pass a map with each key set to the right type and confirm the settings get those values, then pass wrong types or omit keys and confirm `muteNotifications`, `disableHelpshiftBranding` and inbox polling default to false and `sdkType` falls back to "android", while the notification sound and icon entries are simply not written.